Posting from the answer comments screen sends the wrong values. When replying to a comment, the answer's ID goes out as the reply text and the typed text goes into a user-ID slot. Comments on an answer probably reach the server with the text and the answer ID swapped. Both actions should post the typed text against the correct answer and comment, so replies appear where users expect them.

In CommentService, saveCommentForAnswer takes (id, content) and forwards them to SaveCommentForAnswerRequest.call in that order. saveCommentForComment takes (id, content, atUserId) and forwards them unchanged. The fragment's replyToComment calls it as (commentUuid, answerUuid, backText). So the answer UUID lands in the content slot and the reply text lands in atUserId. The third value the request needs is really the answer ID, not an @-user ID. The request classes probably expect content first, then the answer ID, then the comment ID. The existing comment already warns that swapped strings still compile.

I could leave the service signatures alone and only reorder the arguments inside call. I'd rather make each service method take its parameters in the same order the request uses, content first, and rename atUserId to answerId. That way each layer passes values straight through and a mix-up is less likely. The javadoc and the inline comment change to match. The two calls in QaCommentListFragment are reordered, and any other callers still need a look. A test should open an answer's comments, send a new comment and a reply, and check that the server receives the typed text as content with the right answer and comment IDs.